When the user leaves the splash screen (Logo) before its delay ends, by backing out or switching apps, the app still starts the main screen a few seconds later. Leaving the splash should cancel the pending navigation so nothing pops up unexpectedly.

Logo probably schedules the start of Main with a delayed callback, and the existing test only checks the normal path, where the next started intent targets Main and Main shows logomainpage. Nothing ties that callback to the activity's lifecycle. If the user pauses and stops the splash before the delay fires, the callback still runs and launches Main over whatever the user went to. I want the pending start dropped when Logo stops, probably by removing the callback from its handler there. A flag checked inside the callback would also work, but it leaves the message queued.

The test needs to pin down only the behaviour. I build Logo with setup, call pause and stop, then idle the main looper for four seconds, which is probably longer than the splash delay, and assert that getNextStartedActivity is null. The existing test still has to pass, so the normal timed start must keep working.